The onboarding screen uses a helper called ActivityCoroutine to animate its progress bar, and the back-press callback registered in BaseActivity is called ListenerHolder. Neither name says what the class does, which makes the code hard to follow. Rename both so readers can see their purpose, with no change in behaviour.

In OnBoardingScreenActivity I launch ActivityCoroutine(this).invoke() in lifecycleScope. That class only takes the activity, reads binding.progressBar as a ProgressBar and drives it with delay calls. So it is an onboarding progress animation, and "ActivityCoroutine" names the mechanism rather than the job. ListenerHolder has the same problem: it extends OnBackPressedCallback and BaseActivity registers it with getOnBackPressedDispatcher(). I'm renaming the classes rather than folding the animation into the activity, because that keeps the change purely cosmetic.

The rename means updating the import in app.listener, the launch call, the class declarations, and the BaseActivity registration. The constructor signatures must stay the same, and so must their enabled/disabled semantics, including the constructor that ignores its boolean flag and the one that takes payload first and then code. I still need to search for any other uses of either old name. This is a rename only, so there is no new behaviour to test. The project compiling, and onboarding plus back-press behaving as before, is the check.